The storage location dialog still calls the old cache manager entry points: getCurrent to read the active volume and changeLocation to move the cache. The cache manager API is being renamed, and the dialog has to use the new calls so it keeps compiling. It must still show the current location and move the cache once the user confirms.

The dialog does two things with CacheManager. While building the options, it calls CacheManager.getCurrent().getVolume() and compares each option's location with isSame, so that `selected` keeps the option's own object by reference. In the confirm handler it calls CacheManager.changeLocation(volume, true, null) and tracks "success", and a CacheException leads to the unavailable dialog. The cache API is moving to getStore(), which returns an OfflineReader, and to applyVolume. OfflineCacheChecker is switching to the same calls, so the dialog has to follow or it will not compile.

I only swap the names and keep the arguments and the control flow as they are. getStore() still has to give getVolume() and throw CacheException, because the try/catch around it stays. The null callback stays null. Wrapping the old names instead would leave two APIs doing the same thing. A test should check that the current volume is still preselected and that a CacheException still shows the unavailable dialog.